WebViewActivity calls its router and display helpers through short, opaque names such as c.a.a.a.c.a_2.b().a(...) and c.j.a.k.d_2.a(this). Nobody reading the class can tell what injection, full-screen or fragment lookup is happening. It should call the same libraries through their real public APIs, so the code is readable and can be maintained, with behaviour unchanged.

In onCreate, the activity first calls c.a.a.a.c.a_2.b().a(this), which fills mFullScreen and mLandScape through WebViewActivity$$ARouter$$Autowired. When full screen is requested it calls c.j.a.k.d_2.a(this). On a fresh start it asks a_2.b().a("/fragment/webview") for a fragment, passing along the intent extras. These are the ARouter inject, build and navigation calls and the QMUIDisplayHelper full-screen call, written as single letters. The injector, PushManager, SplashActivity and FilePreviewActivity are being moved to ARouter.getInstance() and QMUIDisplayHelper.setFullScreen in the same way, so I'll use those names here too rather than keep a local alias.

The order has to stay as it is, because injection must run before the mFullScreen and mLandScape checks read those fields. The "/fragment/webview" path, the extras, the instanceof WebViewFragment guard and the savedInstanceState null check all stay as they are. Fully qualified names are enough and need no import changes. A test should check that a route opened with the full-screen and landscape extras still applies both, and that a WebViewFragment ends up in root_container.